The OTP verification screen's binding class no longer fits the data binding base class it extends or the current color scheme API. Its lifecycle overrides and the calls it makes on the included toolbar and the binding component use short, unclear method names rather than the standard ones, and it reads color getters from `ColorScheme` that have since been renamed. It also cannot receive its layout variables through the generic variable-setting path. I want this screen to bind as before: OTP digit elevations, link, text and button colors, and a visible, themed toolbar, on the current data binding runtime and palette.

Right now `OtpVerifyBindingImpl` overrides methods called `o()`, `q()` and `i()`, and calls `toolbarLayout.o()`, `q()` and `j()` and `mBindingComponent.a()`. Going by their bodies, they act as pending-bindings check, invalidate-all, execute-bindings, and the accessor for the product view binding adapters, but the names are unclear and do not match the `ViewDataBinding` contract. The framework drives rebinding through `hasPendingBindings`, `invalidateAll` and a protected `executeBindings`. Overrides with other names are never called by the runtime, so the dirty-flag logic would never run. I'll rename them to the standard signatures and make `executeBindings` protected. The constructor calls `invalidateAll()`, and child bindings are invalidated, checked and executed the standard way, with `executeBindingsOn(toolbarLayout)` at the end.

The colors have the same kind of problem. `executeBindings` reads `getCommonColor`, `getFashionInactiveTextColor`, `getFashionActiveIndicatorColor`, `getFashionLinkColor`, `getCallToActionTextColor` and `getFashionErrorIndicatorColor`. The scheme now exposes text-primary, inactive-gray, accent, link, button-text and error colors, so I'll map each local to the matching new getter. That mapping is also being done in the search results binding, while the alert dialog binding maps the same old getters to different new ones. I'll keep the local variable names, which keeps the edit small, so the rest of the method and the dirty-mask checks stay as they are. The mapping has to be right in both places the accent color is read: the general `0xc0` block and the filled-digit `0xaa00` block. The error color in the `0x5500` block must go to `getErrorColor`, since the comment there says an empty digit uses the error indicator color.

The toolbar calls are harder. The current code calls `setColorScheme` and `setToolbarIsVisible(Boolean.TRUE)` directly on the included binding. I don't want this class to depend on setters that a given toolbar binding type may not declare. Instead I'll pass the scheme with `setVariable(BR.colorScheme, colorScheme)`, which is harmless if the toolbar ignores that variable. I'll show the toolbar by setting its root view to `View.VISIBLE` under the `0x80` flag, which only `invalidateAll` sets. The net effect is that the toolbar is always shown after a full invalidation, as before. For the API level check I'll read `android.os.Build.VERSION.SDK_INT` directly rather than through `ViewDataBinding`. The adapter accessor becomes `getProductViewBindings()`, so I need to confirm the binding component interface exposes it.

There is also a missing piece. Without a `setVariable` override, generic callers such as fragment helpers and included-layout propagation cannot set `resendEnabled`, `num1Filled` through `num4Filled`, or `colorScheme`. I'll route ids 106, 86 to 89, and 19 to the existing typed setters and return false for anything else. These literals have to agree with the generated BR constants. The toolbar call uses `BR.colorScheme` while the switch uses 19, so I need to check that they match; a drift would fail silently. Each branch casts the incoming object, so a wrong type should fail fast rather than bind garbage. A null Boolean should go through whatever unboxing the typed setters already do.

`onFieldChange` must be implemented. This screen observes no fields, so it returns false. I'll apply the same approach to the sibling bindings, including the search results and alert dialog bindings, so the whole set compiles against one base class and one palette.

A test should pin several things. `setVariable` returns true for each of the six ids and false for an unknown id. `invalidateAll` sets the dirty flags to 128 and also invalidates the toolbar, so `hasPendingBindings` reports true until bindings run. After `executePendingBindings` with a sample scheme, `resendCode` carries the link color, `textMsg` and `timer` carry the inactive gray, the continue button tint matches the accent on API 21 and above, and the toolbar root is visible.